The class that bundles an activity with its ad container and placeholder view has the unreadable name d0_2, and its fields are the single letters b, c and d. Every screen that shows a banner depends on it. It should carry descriptive names so the ad call sites are readable and harder to misuse.

Each activity that shows an ad builds a d0_2 from itself, the fl_ads FrameLayout and the tv_placeholder TextView. It then passes that to AdHelper.showBanner90, showBannerAd or showAdInView. In ClockPasswordActivity this happens in onResume through showBanner90. ExitActivity is the worst case. It reads adViews.b, adViews.c and adViews.d and casts each one to Activity, TextView or ViewGroup. From the name alone nobody can tell which field holds the activity and which holds the container.

I'm renaming the class to BannerSlot and giving it typed fields: activity, container and placeholder. That way callers can drop the casts. Wrapping it in a new type or changing the AdHelper signatures would spread the change further. Keeping the same constructor argument order keeps every call site a simple rename.

The class lives in the androidx.fragment.app package, and I'm not moving it. Each importing activity needs its import and construction updated. AdHelper, which reads the fields, probably needs a look too. Compiling all the affected activities is the real check. Beyond that, a test could confirm that the constructor maps its arguments to the right fields.